The recurring payment screen can crash when a backend call fails without returning a result. Several event handlers in RecurringPaymentPresenter read the error message from the event's backend result without checking that the result exists, so a missing result throws a NullPointerException instead of informing the user. When no result comes back, the user should see the same error feedback as for a reported failure: the generic error snackbar, or the "recurring unavailable" notice for the offender, depending on the handler.

Four handlers in the presenter end the same way. They check `!AppUtils.isBlank(event.backendResult.errorMessage)` and, if true, show an error: `showErrorSnackbar` with the recurring11 or recurring12 code in two handlers, or `showRecurringUnavailableAsync` with the offender's name in the other two. Otherwise they call `showMessage(event.backendResult.errorMessage)`. The snackbar calls already guard with `event.backendResult != null ? ... : ""`, so a null `backendResult` is expected. The condition before them dereferences it anyway, so that guard never gets a chance to run and the handler throws.

The fix is to fail over into the error branch when there is no result. I extend each condition to `event.backendResult == null || !AppUtils.isBlank(...)`. Short-circuit evaluation means the field is never read on a null result, and the snackbar's existing ternary then supplies an empty detail string. I could return early on null or wrap the body in a null check. But that would show the user nothing, which is worse than a generic error. Sending null into the error branch keeps one exit path per handler and leaves the non-null behaviour unchanged. The else branch can only be reached with a non-null result, so its dereference is fine. In the first handler, all of this stays inside the `!connectionLost` block, so a lost connection still skips this feedback. The code above each condition may also touch `backendResult`, and that still needs a look so it does not throw before this point.

Tests should fire each of the four events with a null `backendResult` and assert there is no exception. The two snackbar handlers should show a snackbar with an empty detail and their own error code. The other two should call `showRecurringUnavailableAsync` with the offender's first and last name. A non-null result with a non-blank message should keep its current behaviour.